HomeFragment is hard to read and maintain. Simple operations, like joining the server URL with "?from=app_android", checking a URL prefix, or looking for "Geolocation" in an alert message, go through opaque helper calls whose purpose is unclear. The code is also full of repeated argument checks and null guards on objects that were just created. Rewrite the fragment in plain, readable Java, with clear names and no dependence on those helpers. The WebView setup, URL routing, geolocation prompts, permission dialogs and the optional chat button must all behave exactly as they do now.

Right now HomeFragment builds its home URL with i.h(UpdateConfig.serverUrl, "?from=app_android"). It tests URL schemes with b_2.q(url, "http://", false, 2), and it decides whether an alert is about geolocation with f.a(message, "Geolocation", false, 2). From how they are used, these are probably string concatenation, a case-sensitive startsWith and a case-sensitive contains. Almost every method also begins with i.d(x, "name"), which is probably a null-argument check. Many blocks wrap this.webView in `!= null` guards whose else branch only calls i.i("webview"). None of this says what the code means, so I want the plain String operations in their place.

The null guards are the easiest to reason about. In onViewCreated the WebView is assigned with new WebView(context) just before it is used, so every `this.webView != null` branch there is always true. The webSettings guards are also pointless: webSettings.setJavaScriptEnabled is called on it without a guard before any of them. In reloadPage the guard is unnecessary too. The click listener that calls it is only attached after the WebView exists. I'll collapse all of these into straight-line calls. The SDK check for setMixedContentMode keeps its meaning, but I'll write it with Build.VERSION_CODES.LOLLIPOP instead of a bare 21, to match the title bar check. The i.d calls on framework-supplied parameters go away. If one of those values were ever null, the failure would now come at first use, not at the check, but Android doesn't pass null for these.

There are a few places where I need to keep behavior exactly the same. The http check tests "http://", but the https check tests only "https" with no "://", and I'll keep that asymmetry as it is. The "android.intent.action.DIAL" literal is the same as Intent.ACTION_DIAL, so switching to the constant is safe. homeUrl is computed at field initialization and again in onViewCreated. There is also a separate weatheringurl built from the same expression, and I'll load homeUrl directly because the two strings are identical. In the chat button block, requireContext() is called six times, into ctx through ctx5. It returns the same context each time, so a single ctx works for the view constructors and the density math. I'll also rename f to buttonSize, contentLinearLayout to chatLayout and laymarginl to buttonParams. The channel test, which is non-empty and contains "http", stays the same.

findCachedView gets the same treatment. I'll rename i, view2 and view3 to id, view and root. Autoboxing replaces Integer.valueOf, and the branch that explicitly assigns null is dropped, since view is already null at that point. It still looks up the synchronized map, falls back to getView().findViewById and only caches non-null results. The empty JsBridge constructor adds nothing over the implicit one, so it goes. Once these replacements are done, the imports of b_2, i and f are no longer needed. The import of c.e.a.e and c.e.a.u stays because the permission request still uses them.

Beyond this class, other classes still need a look for the same helpers. WelcomeActivity, for example, picks a random splash provider through similar opaque range and random calls, and that could use the standard kotlin.random and kotlin.ranges APIs. I should check that nothing else still imports the helpers before any of them are dropped.

For tests, I want to pin down the URL routing. shouldOverrideUrlLoading should return false for "http://" and "https" prefixes and true for anything else. openExternalScheme should start ACTION_VIEW for "weixin://" and ACTION_DIAL with the tel URI as its data, and ignore other schemes. onJsAlert should show "获取定位失败" with the permission action when the message contains "Geolocation", and the raw message otherwise. Other tests should confirm that the page loads serverUrl plus "?from=app_android", that findCachedView caches its results, and that the chat button only appears when the channel contains "http".